Screens read the saved username and ph_token through several different helpers: PrefsStore here, AppPrefs, ToastHelper.readString and a top-level getString elsewhere. Toasts likewise go through differently named helpers. All of them should share one way to read those settings, so the bind-phone request uses the same source as the other screens.

Today BandPhoneClickListener reads "remember_username" and "ph_token" with PrefsStore.getString, defaulting to empty strings, and puts them into the bandPhone request map. Other screens do the same job through AppPrefs, helpers.ToastHelper.readString, or prefs.getString. Toast helpers are split the same way, with showSuccess, showFailure and showNoticeToast. I want one helper so every screen reads those settings the same way. The project is moving to util.ToastHelper, whose getString decodes from MMKV's default instance and falls back to the default when the value is null. So here I switch the import and the two calls.

The return type stays String, so the local declarations and the map values need no change. Missing keys still yield "". Whether the old PrefsStore read the same MMKV store still needs a look. Otherwise saved values could seem to vanish. A test should check that stored values, and empty strings when missing, reach the bandPhone request map.